Each movie info loader writes its local XML copy with its own hand-rolled FileWriter block, copied across several loaders. Writing the cached XML should go through one shared file-writing path so all loaders behave the same and the copy isn't maintained per site.

Right now writeLocalXml in this loader opens a java.io.FileWriter on the target File, writes xmlBody, and closes it in a finally. It then marks the file deleteOnExit and catches IOException. The momoiro, saymove, nosub and another loader all repeat the same block. The FileWriter(File) constructor used here takes the platform default encoding, so the written XML's encoding depends on the machine. Any fix would have to be made four times.

I'll replace the block with a call to FileUtil.writeFile, passing file.getPath() and xmlBody, and drop the now-unused FileWriter import. I still need to check which encoding writeFile uses and that it closes its stream on failure. The File object stays because deleteOnExit still needs it, and the existing IOException catch still covers write errors. I'll make the same edit in the other loaders. A test should write XML containing non-ASCII text through writeLocalXml, read it back, and check that it matches.